The crop screen's image view works only through inherited calls with unclear names and through bare numbers for its pan limit and minimum-scale type. Nothing in the view itself says where the crop band is or how a band on screen becomes a region of the image. The view should own that: a full-width band centred vertically, sized from the shorter side as HighlightView draws it. The crop should map to source pixels clipped to the image. The image must not zoom out smaller than the band. The crop listener must still fire once the image is ready.

Today the constructor calls setPanLimit(4) and setMinimumScaleType(3) and then setLimitCustomScale(0.6f), but limitCustomScale is a final field here that only its initializer assigns. The crop task gets the region to decode by passing getPanLimitRect() through k0 and rounding it. The ready hook is an override of T() that calls super.T() and then posts to cropListener on the main looper. k0 and T have unclear names, and the band geometry and minimum zoom both live in the base view. So this class cannot be read or kept in line with HighlightView by itself.

I want the view to state its own geometry using the base view's public API. The constants become PAN_LIMIT_CENTER and SCALE_TYPE_CUSTOM. The scale becomes a mutable field set by a private setter, with the same 0.6f value. getPanLimitRect() takes half of min(width, height) times the scale. It returns the full width, from height/2 minus that half to height/2 plus it. For a 1000×2000 view that gives 0, 700, 1000, 1300. HighlightView has to draw exactly this band, so I keep the formula in one place and document the link.

For the crop region I map the band's two corners through viewToSourceCoord rather than building a matrix from scale and translation. The base view already accounts for its own orientation and offsets, and a second copy of that maths could drift. I take the min and max of each axis because a rotated source can swap the corners. viewToSourceCoord can return null before the image is ready. In that case I return an empty rect, and I do the same when the mapped rect does not intersect 0..sWidth × 0..sHeight. A region partly off the image is clipped to its bounds, which decodeRegion needs. An empty rect reaching decodeRegion probably throws inside the task's existing try. That path still needs a look, but it is better than a silently wrong crop.

With SCALE_TYPE_CUSTOM the base view uses whatever minimum scale it is given, so the ready hook now overrides onReady and computes it first. It is the larger of band width over sWidth and band height over sHeight. That way, at minimum zoom the image still fills the band in both directions and the crop never includes empty space. I set it before calling super.onReady() so the first layout already honours it. I skip the step when either source dimension is zero, to avoid dividing by zero. Posting to cropListener after super stays as before.

Other places move with this. HighlightView's band must match, and any caller of the old inherited methods has to switch to these. The same cleanup renames helpers elsewhere, such as the touch-area utility now called TouchDelegateComposite, so those call sites must compile against the new names.

A test should pin down getPanLimitRect for portrait and landscape sizes, including the 1000×2000 case above. It should check that viewToSourceRect returns an empty rect before ready and when the band lies off the image. It should check that the rect is clipped to source bounds and ordered correctly under rotation. It should check that the minimum scale equals the larger of the two ratios. Finally, it should check that the crop listener still fires once, on the main thread, after ready.